The test Javadoc comments begin with opaque codes such as "G3:" and "B5:", which readers of the tests cannot interpret. Each comment should read as a plain description of the behaviour it covers, so the tests explain themselves.

In ChangeCrpTest, the Javadoc on idPhotosFillTheForm begins with "G3:" and the one on submitUpdatesIdCard begins with "G4:". The same kind of prefix appears across the sibling test classes: G5 to G8 in ChangeNameTest, G9 to G11 in AddImgTest, and B1 to B7 in MainActivityTest. Nothing in the tests explains these codes, so they are noise to anyone reading them. I am dropping the prefix and capitalising the first word of the sentence that follows. The descriptions themselves already say what each test checks.

Some comments use a code as part of the sentence rather than as a prefix, like "B2 with needFaceVerify "1"". Those need rewording instead of just trimming, for example to "An unverified merchant with needFaceVerify "1"". I will sweep the rest of the suite for leftover codes. Only comments change, so no test behaviour changes and nothing new needs testing.